The explanation dialog in showAlert makes its window background transparent with a bare literal 0 passed to ColorDrawable, and a comment is needed to say what that means. I want the transparency obvious from the code itself. This matches the wider cleanup of unexplained magic numbers elsewhere in the project.

Today showAlert builds a Dialog without a title, then sets the window background to new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the window is fully transparent and only the back_state_dialog_layout content is visible. The behavior is fine, but the meaning lives in a comment above the call rather than in the value, and it reads like the same kind of magic number the project is now replacing with named constants, such as the exam size and ticket count.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the framework constant with value 0. Behavior doesn't change, and the comment becomes redundant, so I'll drop it. No other call sites need touching here. Nothing new to test beyond checking that the dialog still shows with no backdrop and that the DialogAnimation style still applies.